In the store's user-data observer, the collector that hides the loading state sets the ticket view's visibility using the raw number 8. A comment explains that 8 means "gone". Visibility should read as the named Android constant, so the code explains itself and needs no comment. Behaviour must not change.

LoadingHideCollector's emit calls a1_2.hideAllProgress(fragment). It then sets fragment.pagerBinding?.ticketView?.visibility to the literal 8, and the KDoc has to explain that 8 is View.GONE. The behaviour is correct, but the magic number is fragile. A reader has to trust the comment, and a typo such as 0 or 4 would compile without complaint and show or hide the view wrongly. I'll use View.GONE directly, which means importing android.view.View, and drop the explanatory clause from the KDoc. The constant's value is 8, so nothing changes at runtime. The null-safe chain on pagerBinding and ticketView stays the same, so a missing binding is still a no-op.

Other places in the codebase do the same thing with raw visibility ints, for example tooltip hiding and a summary CTA set to 0. I'll convert those to View.GONE and View.VISIBLE in the same pass so the style stays consistent. A test, if one is added, only needs to check that ticketView ends up GONE after an emit.